The category list adapter is written against names that make no sense. The click listener field is `b_4` with a method `a`, the bind hook is `w`, the layout hook is `s`, and the row container is `itemLayout`. That is hard to read and maintain, and it does not line up with the readable names the adapter base classes and generated bindings now use. The adapter should compile against those names and behave exactly as before: same click reporting, same selection background, same layout.

Today `CategoryAdapter` overrides `w` and `s` from `SimpleDataBindingAdapter`, checks and calls `b_4.a(...)` for clicks, and sets the selection background on `binding.itemLayout`. The base adapter probably now exposes `onBindItem`, `getLayoutResId` and `mOnItemClickListener.onItemClick`, and `NoteTagAdapter` and `ToolItemAdapter` are moving to the same names. The `item_catelog` layout's root id also changes so that its binding field becomes `clRoot`. Until this adapter follows, it won't compile. `ToolItemAdapter` uses the same `ItemCatelogBinding`, but its bind body is empty, so only the method name matters there.

The fix is a pure rename. The guard that returns when no listener is set stays, and so does the `position == -1` check. The bind method still sets the click listener on each bind, compares the selected category by id, builds the `GradientDrawable` with or without a corner radius, and clears the background on unselected rows because holders are recycled. The only difference is that the background goes onto `clRoot`. I'll keep the doc comment in step with the new field name. I still need to confirm that `clRoot` really is the root of `item_catelog` and that no other caller uses the old names. A test should bind a selected and an unselected category and check the background on `clRoot`, and check that a click reaches `onItemClick` with the right item and position.